The shared common library has renamed its top-bar listener type, its toast helper and the adapter item-click callback, so this self-check detail screen and several sibling screens no longer build against it. They need to follow the library's current names so the app compiles and clicks, toasts and closing keep working.

Right now `initData` registers a `TopBar.TopBarBtnPressListener` whose `onTopBarBtnPress` closes the screen only for position 0. `showLoadError` calls `ToastUtils.showToast` and then `mSmartRefreshLayout.u(false)`; that last name is unclear, but it is not part of this rename and I leave it alone. Child clicks come in through `onChildTextClick`. The library now exposes `TopBar.OnTopBarBtnPressListener`, `ToastUtils.show` and an `onItemClick` callback, and the sibling activities are moving to these same names.

I am only renaming here and not changing behaviour. `onChildTextClick` becomes `onItemClick` with the same parameters. Its body still reads the child index from the clicked view's tag, so that contract stays the same. The class probably implements the library's `AdapterCallback`, and its adapter wiring probably needs to move to `setAdapterCallback`; I still need to check both. I also need to check whether any subclass overrides or calls the old method name.

A test should pin down three things. Top-bar position 0 finishes the screen. A load error shows the toast and stops the refresh. An item click still reaches the handler with the tagged index.